DocumentSortPresenter keeps its sorting state in the project's own flow wrappers, StateFlow2 and DataFlow, and builds its read-only view with ReadOnlyState. Other UI state holders are moving to the standard kotlinx.coroutines flow types, so this presenter no longer matches them. Consumers of getSorting have to deal with a type that is not a plain coroutine Flow. The presenter should hold its state in a standard mutable state flow and hand callers a standard read-only Flow. Behaviour must not change: default sorting at the start, and only setSortKey and setSortOrder can change it.

Right now the presenter stores its sorting in a StateFlow2<DocumentSorting>, which StateFlowFactory.newMutableState(defaultSorting) creates. It exposes a DataFlow<DocumentSorting>, made by wrapping that state in a ReadOnlyState after a chain of casts through StateFlow3. setSortKey and setSortOrder read the current value, work out new events from sortingState.getValue().events, and write the result back. getSorting returns the wrapped view, so callers cannot write to it.

The need comes from mixed flow types. Several sibling holders are being switched to kotlinx.coroutines.flow types at the same time, among them DocumentFilterModel, StringHolderImpl, ValueStoreImpl and FormStoreImpl. If this presenter stays on StateFlow2 and DataFlow, anything combining sorting with category or query flows has to bridge two type systems.

I'll type sortingState as MutableStateFlow<DocumentSorting> and sortingFlow as Flow<DocumentSorting>. The read-only view comes from FlowKt.asStateFlow, cast through StateFlow to Flow, which is the same pattern the sibling classes use. I'm keeping StateFlowFactory.newMutableState for construction so the initial default sorting stays as it is. That means newMutableState probably has to return a MutableStateFlow, which I still need to confirm. I could expose the MutableStateFlow directly, but then callers could write to it, and the existing comment says only the two setters may change the sorting. The asStateFlow view keeps that guarantee.

A few other things have to move with this. The local variables in both setters change type. getSorting's return type changes to Flow, so DocumentSortingController's declaration has to change to Flow as well, and every caller that collects from it needs a look. The setters' read and update logic stays as it is.

A test should check three things. The flow first emits defaultSorting. It emits the updated sorting after setSortKey and after setSortOrder. Casting the value returned by getSorting to MutableStateFlow should fail, which shows the view is still read-only.